The ad load-result callback declared inside AdHandle has a success method named onSuccess2, which sits awkwardly beside error and reads like a leftover. Rename it to a plain onSuccess so the callback contract is clear and consistent for every adapter that reports a loaded ad.

Right now the nested callback interface in AdHandle declares error(int, String) and onSuccess2(String ecpm, TAd wrapper). AdHandle itself implements it in two anonymous listeners, both of which clear the entry's in-use flag and check ShownAdRegistry.isDuplicate. The "2" suffix carries no meaning, since no second success method exists beside it, so I'd rather rename the method than add an onSuccess that forwards to it. Keeping both would leave two entry points that could drift apart. The signature and parameter order stay exactly as they are, and only the name changes.

Because it's an interface method, every implementer and caller has to follow. That means the two overrides here plus each adapter that invokes it: FullScreenVideoAdapter, SplashAdapter, FeedAdAdapter, RewardVideoAdapter2 and 3, ExpressFeedAd, SplashAdPresenter2, InterstitialAdapter and 2, and NativeAdAdapter. A full compile is the real check. I should also grep for any remaining onSuccess2 references, including reflective or string-based ones. A test should confirm that a load that succeeds still reaches the duplicate check and resets setInUse(false).